The question publish presenter exposes its state through a row of Java-style getter functions: getProjectUid(), getIsCreate(), getModuleType(), getModuleLabel() and so on. The sibling presenters and the activities that read them are moving to plain Kotlin property access. This one still forces get-calls, so call sites read inconsistently. Its submit methods also reject maps with nullable values, which pushes callers into workarounds. I want this presenter's state readable as ordinary properties that only the presenter can change. I also want its three submit entry points to accept maps whose values may be null.

Today the presenter keeps projectUid, isCreate, moduleType, moduleTitle, moduleHint and branchUid as private vars and hands each one out through its own get function. It does the same for mQuesUid and mProjectType through getQuesUid() and getProjectType(). getModuleLabel() is a function that builds a list from topLabel: an empty label gives an empty list, otherwise the comma-separated value is split. postQuestionSubmit, postMallQuestionSubmit and putQuesUpdateSubmit each take a HashMap<String, Any>. The reply presenter and the activities that talk to these presenters are switching to property syntax such as mPresenter.projectUid and mPresenter.moduleType, so this class needs to match.

For the fields that are set in handleBundleExtras, I make them public vars with a private setter. Callers can read them, and only the presenter can assign them, as before. I cannot keep the old get functions next to the new properties. A Kotlin property named projectUid already compiles to a getProjectUid() method, so leaving both in place would be a platform declaration clash. The functions have to go.

mQuesUid and mProjectType are different, because the class refers to them by their m-prefixed names inside, for example in the TRAN_TXT_TAG replacement. Renaming those backing fields would touch more code than I need to. Instead I add read-only computed properties, quesUid and projectType, that return the backing fields. moduleLabel becomes a property with a custom getter and keeps its existing body. It is recomputed on every read, exactly as the function was, so its behaviour stays the same. It just looks cheaper at the call site than it is.

One interop detail needs checking. A Kotlin property called isCreate compiles to isCreate(), not getIsCreate(). Any Java caller of getIsCreate() would break. The Kotlin callers only need to move to presenter.isCreate. The other names keep their JVM getter names, so Java callers of those would be unaffected. I still need to search the project for every caller of the removed functions, in Kotlin and Java, and update them. That is mainly the publish activity, which probably reads the module title, hint, labels and create flag to build its UI and the submit map.

The map parameter change to HashMap<String, Any?> has a catch: HashMap is invariant. A caller that declares HashMap<String, Any> cannot pass it to the new signature. Each caller's map declaration therefore has to change along with the signature. I also need to look at the model methods these maps are forwarded to. If they still take HashMap<String, Any>, they must widen too, or the call will not compile. Whatever serialises the request body should be checked for how it handles null values, because those can now reach it. The reply presenter's addReply is being widened the same way, so the publish and reply screens stay consistent.

A test should pin down a few things. After handleBundleExtras runs on a given bundle, each property returns the value from that bundle. quesUid and projectType reflect the backing fields. moduleLabel still returns an empty list for an empty or null topLabel and splits "a,b" into ["a", "b"]. The private setters can only be confirmed at compile time, by checking that outside code cannot assign them. For the submit methods, I would confirm that a map holding a null value is passed through to the model unchanged.